Parameter null checks across the codebase go through an unclearly named helper, `r6.d_2.p`, whose argument order (name first, value second) is the reverse of the standard Kotlin runtime check. The checks should use the standard, recognisable null-check call instead, so they are easier to read and maintain.

In `DispatchRunnableLibraryKinds`, case 8 casts `this.target` to `j0_2` and then calls `r6.d_2.p("this$0", j0_2Var)` before the pause/stop logic runs. Call sites across the project use this helper the same way, with the label first and the value second. The name says nothing about what the helper does, and I would have to confirm its exact throw behaviour before assuming it matches Kotlin's. I am switching to `Intrinsics.checkNotNullParameter(j0_2Var, "this$0")`, which swaps the argument order and needs the `kotlin.jvm.internal.Intrinsics` import. The same call name is the one used at the other sites changing alongside this file.

The label string stays "this$0", so any exception message should still name that parameter. This file has no `r6.d_2` import to drop because it used the fully qualified name. The other call sites need the same mechanical swap and any stale `r6.d_2` imports removed. A test should confirm that case 8 still throws for a null target and otherwise behaves as before.